On a phone with more than one front-facing camera, the hotline screen opens every one of them and keeps only the last, so the earlier cameras stay open and are never released. It should hold a single front camera: the first one that opens.

The camera lookup in SantaHotline walks every index up to Camera.getNumberOfCameras() and calls Camera.open on each front-facing one, overwriting cam each time. Only the last camera that opens is kept and released later. Any earlier one is left open with no reference to it, so it stays locked for as long as the process holds it. This does no harm on a device with a single front camera, but it leaks on devices that have several. The fix is to stop opening once cam is set, by only trying a front camera while cam is still null.

I prefer that guard to a plain break after the open call. If Camera.open throws a RuntimeException, cam stays null and the loop goes on to the next front camera, which is the fallback I want. If no camera opens, the result is still null. The comment above the loop has to say "first that opens" instead of "last". A test with two front cameras should check that only the first is opened. A second case should make the first open fail and check that the second is used.